Stream sessions misbehave when the container passivates and reactivates the bean. Data already uploaded can be lost when the upload resumes, downloads restart from the beginning instead of where they stopped, and open file handles are left behind at passivation. Separately, the table and column names used to fetch a stream from a database are placed into SQL text unchecked, and long TTL values give wrong expiration times. Uploads and downloads should survive passivation intact, names that are not plain identifiers should be rejected with a validation error, and expirations should be correct for any TTL.

Right now `_prePassivate` just nulls `_uploadWriter`, `_uploadStream`, `_downloadReader` and `_downloadStream` without closing them, so every passivation probably leaks a file descriptor and may leave buffered writer data unflushed. On the way back, `_postActivate` reopens the upload target through `getOutputStream(_key)`, which probably opens the file for overwrite, so whatever the client sent before passivation would be truncated. The download side reopens through `getLocalInputStream` and `getLocalReader`, which start at offset zero, so a client that already pulled some chunks gets those bytes again.

For the upload I'll open a `FileOutputStream` on `getStreamPath(_key)` in append mode instead of going through `getOutputStream`. That way the file keeps its contents and new chunks land after them. I need to check that `getStreamPath` gives the same file `getOutputStream` writes to, and whether the writer wrapper gets rebuilt lazily from `_uploadStream` after activation.

For downloads the bean needs to remember how far it has read, so I'll keep a non-transient `long _downloadPos` that survives serialization. Every path that consumes data advances it: the skip method adds what `skip` actually returned, and both chunked read methods add `read` only when it is positive, so end-of-stream (-1) does not move it backwards. On activation I call `skip(_downloadPos)` on whichever of the stream or reader gets reopened. Only one of byte or char download should be active per session, so one counter works; for the reader the value counts chars, for the stream bytes, which matches what each skip expects. `skip` may skip fewer than asked; I'm accepting that for local files, where it normally skips fully. The counter must be reset wherever `_downloadStreamOps` and `_downloadReaderStreamOps` are cleared together with `_key`, otherwise a new download in the same bean would start partway through.

In `_prePassivate` I'll close all four handles quietly before nulling them, writer before its underlying stream so it flushes; closing the already-closed stream again is harmless. A failure to close shouldn't abort passivation, hence quiet closing.

The database fetch builds its select by appending `sOps.getTable()`, `sOps.getColumn()` and each key column straight into the SQL string. Those can't be bind parameters, so the option is to check them against an identifier shape: a letter or underscore first, then letters, digits, `_`, `$`, `#`, with optional dot-separated parts so `schema.table` still works and the existing "no dot means prepend schema" logic stays intact. Unicode letter classes keep non-ASCII names working. Quoted identifiers would now be rejected; I think that's acceptable, but callers relying on them need a look. A null name fails too, throwing a `ValidationException` with `INVALID_PARAMETER`. The message key "16" has to exist in `ServerLogicCmsMsg`'s resources, which probably needs adding elsewhere. Also `ttl * 1000` is int arithmetic and overflows for large TTLs before widening, so the multiplier becomes `1000L`.

Tests should cover: upload some bytes, passivate, activate, upload more, and confirm the file holds both parts in order; download a few chunks (and a skip), passivate, activate, continue, and confirm no repeated or missing data, for both byte and char modes; a new download after cleanup starts at zero; table or column names containing spaces, quotes, semicolons or empty text are rejected while `name` and `schema.name` pass; and a TTL large enough that the old int product would overflow gives a future expiration.